When a video status saved to My Collections is opened, the preview still plays the original status file, so it fails to play once WhatsApp has deleted that file. Reposting a saved status, and sharing a saved screenshot, hands the receiving app a raw path it cannot read. Saved items should play and share from their own saved copies.

In ActivityStatusPreview, the player's media item comes from hModelStatus.uri on Android R and above, and from Uri.parse(hModelStatus.path) below that. Neither looks at whether the status is already downloaded. A collection entry then points back at the WhatsApp statuses folder, and that source is gone once the original is deleted. The saved copy sits at hModelStatus.savedPath, so when isDownloaded is set I want Uri.fromFile(File(savedPath)) to be used first. Only non-downloaded statuses fall through to the existing branches. The share intent is a second problem: it wraps sharingPath in Uri.parse, so a plain filesystem path becomes a scheme-less URI that other apps cannot resolve. Wrapping File(sharingPath) with FileProvider.getUriForFile under packageName + ".provider" gives a content URI, and the read-grant flag that is already set then applies to it.

AdapterScreenShots shares its files the same way, so it gets the same FileProvider fix. ActivityPreview should accept content: paths rather than always treating the path as a file. The provider's path configuration still needs a look to confirm it covers the saved Movies folder and the screenshot location. The test should save a video, delete the original, then open it from CollectionActivity. It should assert that the player's URI is the savedPath file and that the reposted stream reads back the full byte count. The screenshot share should also resolve through the content resolver.